The loading/tip dialog in BaseActivity is typed and constructed through an opaque, single-letter class name in the tooltip dialog package. That is unreadable and breaks once the tooltip library exposes its bubble dialog under a meaningful name. The activity's loading toast should keep working against the readable class.

BaseActivity keeps a nullable tipDialog of the tooltip dialog type. Before it builds a new one with the activity and a title, it dismisses any existing instance. It then applies setCancelable from the isCancelable argument and calls show(). cancelLoadToast closes the dialog on the UI thread. The only problem is the type reference, com.drake.tooltip.dialog.a. It is meaningless to a reader, and it stops resolving now that the library's bubble dialog is referred to by its proper name, BubbleDialog.

I'll change the field type and the constructor call to BubbleDialog and keep the (context, title) arguments. The dismiss-before-recreate order, the cancelable flag and the UI-thread posting all stay as they are. Only renaming here would leave the build broken, so BaseFragment needs the same two-line swap. DisabledInterceptor is moving to readable names too: currentActivity and sendTag. Other callers of the old class still need a search. A test should check that showing twice dismisses the first dialog, and that the cancelable setting is respected.